On the full-heat control screen, a user without control permission can still move the wind controls. They can press the wind toggle or drag the wind-speed wheel, and nothing is sent, but the control stays in the changed position. The screen then disagrees with the device. Renaming has a similar problem. The new name is stored locally before the server answers, and if the rename fails, the local name stays wrong. The controls and the stored name should both go back to the device's real state. The fan control and device control screens need the same fixes.

In the wind toggle listener, presses are already filtered with isPressed(), so the programmatic setChecked() in windSpeedState() does not trigger a command. When hasAuth() fails, though, the listener just returns. By then the toggle has already changed its checked state. The wheel behaves the same way: setOnTouchOverListener fires after the wheel shows the touched level, and that listener also only returns. Neither path updates mDevice, so mDevice still holds the real wind speed. The fix is to call windSpeedState() before returning in both places, which redraws the controls from that stored value. A re-entry problem is unlikely, because the redraw's setChecked() comes back through the listener without a press and stops at the isPressed() check. NewFanControlActivity has the same two listeners and needs the same change.

For renaming, createInputDialog's callback writes the new name into mDevice with setMachineRemarks before calling updateDeviceName. The code deliberately does this early, because changeNameSuccess reads the title from that field. I am keeping that order. Instead, I save the old remarks in a field just before overwriting them, and changeNameFail writes the saved value back. It is currently empty here. DeviceControlActivity does the same thing with mCurDevice, and its changeNameFail already shows a toast, so it gets the same restore.

One edge case: if two renames are in flight at once, the saved value belongs to the second one. That is probably acceptable. Tests should cover three things. An unauthorized toggle press or wheel drag should leave the controls matching mDevice.getWindSpeed() and send no command. A failed rename should leave getMachineRemarks() at its previous value. A successful rename should still show the new title.